After device registration with OTP, a user who still needs to set up a wallet name should land on the wallet profile name screen. The branch that sends them there matches on the wrong response codes, so it should check the codes that actually signal a missing wallet profile.

In AppPinSetupFragment, when regDeviceGenerateOtpResponse is non-null and its errCode matches NetworkConstants.txnCodeNoWallet or txnCodeBal, the user is routed to WalletNameFragment. Other responses not caught by the earlier branch fall into the final else branch. Several sibling fragments are moving to a consolidated set of NetworkConstants names, such as successErrCode, pendingUpi and errCode99. The codes that mean "the wallet name still needs setting" appear to be codeSN and codeSS, so the routing here should compare against those instead. I'm keeping the case-insensitive comparison and the null check on the response object, and I'm only swapping which constants are checked.

One edge case stays as it is. A response whose errCode is null would still throw on equalsIgnoreCase, and WalletTypeFragment, UnloadTokenFragment and SendTokenUserDetailsFragment guard against that. I also need to confirm that codeSN and codeSS exist in NetworkConstants with the intended values, and check whether anything else still references the old transaction-code constants. A test should feed responses with each of the two codes and confirm both reach WalletNameFragment. It should also check that an unrelated code goes to the else branch.